The RSSI averaging and distance-estimate code in the beacon classes carries needless noise: single-use temporaries that only feed the next line, and a redundant `* 1.0` in the ratio calculation. This makes already dense numeric code harder to read and review. Tidy these spots so the code reads directly, with the average RSSI, ratio and estimated distance staying exactly the same for every input.

Both RSSI averaging loops in MyBeacon skip "null" entries, parse each remaining entry with Integer.parseInt into a local `tmp`, and add it to `ave_rssi`. The local is used only once, so I can add the parsed value directly. Parse order and the NumberFormatException on a non-integer entry stay the same, and so does the `effectNo` count. The distance method computes `ratio_db` as `ave_rssi * 1.0 / MeasuredPower`. The `* 1.0` only matters if both operands are integers. Before I drop it, I need to confirm that `ave_rssi` is a double at that point, which is probably the case since that method averages against a double `effectNo`. If it were an int and MeasuredPower also an int, removing the factor would switch to integer division and break the curve selection.

The same pattern appears in BeaconToSetup, so I'll apply the same cleanup there. The unrelated single-use temporaries in TypeCast and BeaconPositioningManager get inlined in the same pass, along with the `Set` import that becomes unused. A test should pin the distance values from the comments. For MyBeacon, an average of -70 with power -59 should give about 4.12. For BeaconToSetup, -59 with -59 should give 1.02. The test should also check that "null" entries are still excluded from the average.